Every time the emitter is initialized or reinitialized from sendEvents, a fresh JNDI InitialContext is created and the old one is simply dropped without being closed. Over many reinitializations this leaks naming resources. The previous context should be released before a new one replaces it.

Right now initEmitter() builds a new InitialContext on every call, including each reinitialization triggered from sendEvents, and assigns it straight to jndiContext. It then looks up EMITTER_FACTORY_JNDI_NAME through it. Whatever context was there before is never closed, so a long-running consumer that reinitializes repeatedly probably keeps piling up open contexts and the resources behind them. The fix is to close any existing jndiContext right before creating the new one. Reusing the old context instead would avoid the churn, but the reinitialization path likely exists because the old context or lookup went bad, so replacing it is the intent.

A NamingException from close() must not stop initialization. I log it at FINER with trace.throwing, the same way this class already traces, then null the field and carry on. I null it explicitly so that if the InitialContext constructor throws, jndiContext does not still point at a context that is already closed. The comment needs updating to match. A test should check that a second initialization closes the first context, and that a failing close still leads to a successful lookup.